The HCI packet classes no longer line up with their shared base, which is now a plain window on a byte array: a data buffer, a start index, a window size, and byte accessors that count from the window start. HciPacket and its subclasses still use the older field and accessor names, so they do not build against it. HciPacket should move onto the base's naming while payload length, byte prepending and appending, and the hex dump behave as before. Event parsing also needs a global switch to pick a second parameter layout, off by default.

HciPacket keeps its window in the inherited fields dataOffset and dataLength and reads them through getDataLength. The base class now names these offset and length, with getOffset, getLength, getByte and setByte. getPayloadLength, prepend, appendBytes and toString all touch the old names, and the subclasses CommandPacket, EventPacket, AclDataPacket and GenericHciPacket use them too, along with getUInt8 and setUInt8. I am doing a straight rename so the whole family compiles against the one base. I am not adding aliases for the old names, because two sets of names for the same state would only cause confusion.

The one trap is that prepend and appendBytes already take a parameter called offset, which means the index into the "more" array. Once the field is also called offset, the parameter shadows it. Every read or write of the packet's own start index in those methods has to say this.offset. The bare offset has to stay as the source index into "more". If I mix these up, the code still compiles but copies from the wrong place. length has no parameter clash there (the parameter is len), so it can stay bare. updateLengthField still runs after each rebuild, so the subclasses' header length fields keep tracking the new window size.

I am also adding a public static boolean, off by default, that selects the second parameter layout of Event.parse. Its effect lives in the event parsing code, which I still need to look over. A test should prepend bytes and check that the old content is followed by the new bytes in reverse order. It should also append from a nonzero offset in "more" and check the exact bytes, including the length field that a subclass such as CommandPacket writes into its header.